LicenseUiKt exposes one focusable card/button composable under several alias names: AppDialogButton, SelectableButton, selectableCard and a bare `a`. Each alias only forwards to FocusableButton. Screens call whichever name they happen to pick, which makes usages hard to find and the API confusing. Every caller should use the single canonical name.

In LicenseUiKt, AppDialogButton, SelectableButton, selectableCard and a all take the same eight parameters and do nothing but forward them to FocusableButton. In ItemListContent, both the track-info branch and the playlist-row branch call selectableCard, so the real composable is reached through a pass-through. Other screens use the other aliases: LazyItemContent uses selectableCard, PlaylistItemsContent uses AppDialogButton, and SeasonListItem uses SelectableButton. I want to delete the aliases and not just mark them deprecated. A deprecated alias would leave callers free to keep using it, and these are plain forwards, so removing them has no effect on behavior.

In this file I point both call sites at FocusableButton. Every argument stays the same, including the 24576 flags and the 4 defaults mask. The playlist branch still passes `flag` as the selected state, as its comment says. Every other caller of the four alias names, including the bare `a`, still needs to be found and switched so the build compiles once they are deleted. Compiling is the main check. A UI test could confirm that selection and focus highlighting look the same as before.